The network manager misbehaves in several request paths. On 404 or above-500 responses the response is never closed, so connections leak. When the reply body cannot be parsed as JSON, the error handler reads the body a second time, which fails, so the caller never gets the raw text. Loading indicators and shared error handling run on the OkHttp background thread instead of the main thread. The plain request path reports an unreadable body as a success with an empty string. Callers should get one correct outcome on the main thread, and no connection should leak.

Each request path follows the same shape inside OkHttp's onResponse callback. It checks for code == 404 or code > 500, posts onFailed through okHandler, and otherwise reads response.body().string() and interprets it. In the failure branch nothing consumes or closes the body. OkHttp expects every response to be closed, so those connections are never released back to the pool. I close the response at the top of each such branch before posting the failure, since the body is not needed there.

The typed paths build an HttpResponse<T> with Gson. They read the body string inside the try, and on JsonSyntaxException the catch calls response.body().string() again. The body is one-shot and the first string() call has already consumed and closed it, so the second read throws instead of handing the raw text to resultCallback.error. I move the read above the try so the same string s is in scope for the catch and gets passed to error. IOException from that read was never caught by the JsonSyntaxException handler anyway. It still propagates out of onResponse, which declares throws IOException, so that part of the behaviour stays the same.

Threading is the third bug. mView.hideLoading(), CommonUtils.onCommonOnError, and the resultCallback.error calls in the catch blocks all run directly on the OkHttp worker thread, while other callbacks in the same methods are already posted through okHandler. View calls off the main thread can crash or be ignored. I post all of these through okHandler as well. The other option is to wrap the whole onResponse body in a single post, but that would move body reading and Gson parsing onto the main thread, so I post only the UI-facing calls. The lambdas capture s, e and httpResponse, which are all effectively final, so this compiles without extra copies. In the upload path the mView == null guard still runs first, on the worker thread.

In the plain request path, a failed body read currently leaves str as "" and still calls onSuccess. A caller cannot tell that apart from a real empty reply. I post onFailed with the IOException and return, and I update the comment above it so it describes the new behaviour. The instance field also becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built manager. I still need to check getInstance to confirm.

One thing needs checking. In the postRequset failure branch I close the response and then post CommonUtils.onCommonOnError with that same response object. If onCommonOnError reads the body, it would now fail. If it only looks at the code or headers, it is fine. I need to look at CommonUtils before settling this. The comment says this branch reports the error twice, once through the callback and once through onCommonOnError. I leave that as it is because it is outside this fix.

Tests should use a mock server. A 404 and a 503 response must each yield a single onFailed, and the connection must be released, which shows in the pool's idle count or in OkHttp's leaked-response warning. A 200 with malformed JSON must reach error with the exact raw body text. A body that fails partway must reach onFailed in the plain path and never onSuccess. Under a Robolectric looper, hideLoading and the error callbacks should be checked to run on the main looper.